The message box screen has three problems. It can crash when the type-list response arrives with missing data. After a failed "load more" request, the next attempt skips a page. After picking a new type filter, it keeps the old page number instead of starting from the first page. The list should stay stable and page correctly in all three cases.

In the type-list subscriber's _onNext, the code only checks that code is non-null. It then calls code.getData().getTypeData() and works with the result. If the server returns a status with null data, or data without a type list, this throws. I'll extend the guard so the whole chain must be non-null before anything uses it. I'm not adding a separate else branch, because the existing path already skips the block when code is null.

For paging, page is probably incremented before a STATE_MORE request is sent. The error handler clears mDataList only for non-more states and never rolls the page back. So the next scroll asks for the page after the one that failed. Decrementing page in that else branch fixes it. In the filter event handler, state is reset to STATE_NORMAL but page is left alone, so the new type's results start at a stale offset. Setting page to 1 there is needed.

Tests should cover three things: a null data response doesn't crash, a failed load-more retries the same page, and changing the filter requests page 1.